When the station-selection screen opens for an order that already has an odometer image link, the screen can crash or misbehave. The download starts before the screen's views are set up, and the loading spinner is changed from a background thread. The saved odometer photo should load reliably, with the spinner showing while it downloads and the image appearing afterward.

In onCreate of SelectStationActivity, the odometer link is read from the intent's "odometerImage" extra. When it is non-null and is not "null" or empty, GetBitmapFromURLAsync is started at once, before any findViewById calls. The fields the task touches, spinner_odometer and probably odometer_camera_image, may still be null at that point. On top of that, doInBackground calls spinner_odometer.setVisibility(View.VISIBLE) on the worker thread. Touching a view off the UI thread is wrong, and with a null field it throws. So there are two faults: the task starts too early, and the spinner is touched on the wrong thread.

I'll fix both. The same non-null, not-"null", non-empty check moves to after odometer_edit_option is found and hidden, so every view is assigned before the task starts. The spinner call moves into onPreExecute, which runs on the UI thread, and doInBackground keeps only the getBitmapFromURL call. I considered guarding the views against null instead, but that would hide the ordering bug rather than fix it. A short comment will explain why the check sits where it does. A Robolectric test should launch the activity with an odometerImage extra, confirm it doesn't crash, check that the spinner was made visible, and check that no download starts when the link is "null" or empty.